The plugin's async helpers are uneven across platforms. On Bungee, the callback claims a non-null result, but it gets null whenever the task throws, because an unchecked cast hides it. I want every platform to share one callback contract, where the result is nullable and the exception is checked first. Scheduling should behave exactly as it does today.

Right now the Bukkit `async`, `asyncDelayed` and `asyncRepeating` call `asyncDo(callable, callback)` and `toTicks(delay)`, which are probably members reached through the `S724Plugin` interface. Bukkit already types its callback as `(R?, Exception?)`. Bungee uses `(R, Exception?)` and invokes it with `result as R`, so a failed task passes null into a slot typed non-null. I'm changing the shared helper so `asyncDo` takes the plugin explicitly and tick conversion is called on the `Duration` itself. That probably lets those helpers leave the interface's member surface. It also puts both platforms on `R?`, which removes the unchecked cast instead of documenting around it.

On Bukkit only the call sites move. Inside the scheduler lambdas, `this` still refers to the plugin, so the right instance reaches `asyncDo`. Conversion of `delay` and `period` must give the same tick counts as before. The Bungee overrides, `invokeAsyncCallback`, and the `super<S724Plugin>` delegations all need to match the new signatures. Other callers that pass non-null-typed callbacks still need a look. Tests should check that a throwing callable gives the callback a null result and the exception, and that the scheduled tick values stay the same.